The comments bottom sheet for short videos selects its empty-state view with bare integers: 0 for no network, 1 for no content, 2 for no comments. Callers pass these numbers directly, so reading a call like showNoData(2) tells you nothing, and it is easy to pass the wrong value. The empty-state types should be referred to by meaningful names, ideally shared project-wide, so the intent is obvious at each call site. Behaviour should stay exactly the same: the same images and texts for the same situations.

Right now showNoData(int type) in ShortVideoCommentsDialog always makes llNoData visible. It then compares type against the literals 0, 1 and 2 to choose among ic_no_net/no_net, ic_no_content/no_content and ic_no_comment/no_comment. Any other value keeps whatever image and text were there before. Two callers use raw numbers. The path for an empty first page (mPage == 0 with no cookCommentModels) passes 2. The failure path passes 0, after returning early on load-more failure with finishLoadMore(false).

I want named constants in the shared Constants class in the application package, not private constants inside this dialog. These empty-state codes are probably used by other screens too, and one shared definition keeps them consistent. I need to check whether Constants already defines NO_NET, NO_CONTENT and NO_COMMENT. If it doesn't, it needs them with values 0, 1 and 2 so nothing changes. If it already has fields with those names but different values, the mapping here would quietly change, so I'll confirm the numbers before relying on them. An enum would be stricter, but it would change the method signature and break the pattern used elsewhere, so plain int constants are the smaller step. The import sits next to the existing ConstantHolder import.

The fallthrough for unknown types stays as it is. This is only a renaming. A test should check three things: an empty first page shows the no-comment image and text; a failure that is not a load-more shows the no-network state; and each constant still maps to the same resource pair as its old literal.